Property metadata should describe its ordering as a rank. PropertyInfo should share the project's common ranked contract and not the property-source one. Then properties can be ordered by the same generic, rank-based logic used elsewhere, with no position-specific special cases.

Right now PropertyInfo extends PropertySource and declares getPosition(). Its implementations, such as PropertyMeta, return a position through that method; PropertyMeta returns 0. Any ordering of properties has to know about this PropertyInfo-specific accessor. I want PropertyInfo to extend the generic Ranked interface from the util package and expose getRank() instead. That puts it in line with other ranked things. I am renaming the method rather than adding getRank() next to getPosition(), because two names for one value invite drift. PropertyMeta's getRank() keeps returning 0, so its ordering value is unchanged.

Dropping PropertySource from the supertypes may remove methods that callers still rely on through PropertyInfo. That needs checking. Every getPosition() call site and every other PropertyInfo implementation has to move to getRank(). I also need to confirm that the Ranked contract matches what PropertyInfo provides. A test should check that a PropertyInfo is usable as a Ranked and that sorting follows getRank().